On the cloud-buy detail screen, when every share of a round is booked but some buyers are still paying, the label correctly shows the paying count. The buy button, though, becomes clickable again whenever the round's start time has passed. Users can then try to buy a round that has nothing left. The button should stay disabled in that state.

The response handler first checks whether book_remain_copies is 0 while remain_copies is not. In that case it sets the "已购(N份付款中)" label and disables the buy button. Later it runs the start-time check. When the round has started, that branch sets the normal yungou background (night or day selector), sets the text to "一元云购", and calls setClickable(true). It does this without conditions, so it overrides the earlier disabling. The comment above the first check even admits this: the later check's result is what finally shows.

I'll keep the button text assignment in the start-time branch, and guard only the background change and the setClickable(true) call. They will run only when the "all booked, some paying" condition does not hold. The start-time check can still disable the button, but in that state it can never re-enable it. I'll also update the earlier comment to say so. I could reorder the two checks, but guarding the one enabling path is smaller and leaves the other start-time outcomes alone. I'm repeating the same condition rather than caching it. That is a bit redundant but keeps the two places obviously in sync.

A test should book exactly book_remain_copies shares on a started round, leave the payment pending, and pull to refresh. It should then assert that tv_remain reads "0" and that btn_buy is not clickable. Afterwards it should return a cancelled pay result so the state settles.